The journal search needs to cover the air preliminary information (type TDAirEPI) as its own kind of document. Users must be able to search it by aircraft operator code and flight number, with wildcard patterns, and get a normal result rather than an error.

The journal tests cover several jobs, such as the L04 restore from trash, by calling the service through Client.admin() and checking the HTTP status or querying with Sql.value. Job L01 wants the air preliminary information treated as a separate type, searched by its flight fields instead of the generic declaration fields. Whether showType already handles TDAirEPI, and how it maps the aircraftOperatorCode and flightInformationFlightNumber request fields to columns, still needs checking in the service code. This change only adds a test; if the test fails, the handler has to be fixed as well.

The test calls showType with typeName TDAirEPI and LIKE-style patterns "OP%" and "FL1%" for the two fields, then expects status 200. It pins down that the type and its filters are accepted and the query runs. It does not check what comes back, so it needs no particular seed data; asserting on the actual rows could come later if fixtures exist.